The bottom sheet composables (the sheet itself and the helpers around it) still talk to Material through opaque single-letter types and accessors such as `z.k3_2`, `z.a3_2.a`, and `z.n0_2` with methods `a()` and `c()`. Nobody can tell which theme colour a default uses, or which Material component draws the sheet.

I want these call sites to use the real, named Material APIs, and `BottomSheet` to accept a `ModalBottomSheetState`. The drawn result must not change. This matters because other screens are being moved the same way, and callers need a state type they can actually name and build.

`BottomSheet` currently takes its state as a `k3_2`. It reads the sheet background and the scrim base from `a()` on whatever `z.o0_2.a_5` yields, cast to `z.n0_2`. The scrim is `s0.s_2.b(..., 0.3f)` of that same colour. It then hands everything to `a3_2.a` along with the shape, the elevation from `i7.b_2.a_5`, a `0L` and the content lambda. The two sibling composables in the file resolve their default `color` from the same local, one through `c()` and one through `a()`. The behaviour is fine. The problem is that none of these names say what they are, so the file can't be read or kept in step with the neighbouring screens.

The fix is to reach each of these through Material's named entry points. The colour local becomes `ColorsKt.getLocalColors()`, and the component becomes `ModalBottomSheetKt.ModalBottomSheetLayout`. The parameter type becomes `ModalBottomSheetState`. I could wrap the unclear calls in small helpers with good names and leave the internals alone. That would only move the guessing elsewhere, though. The other screens being touched, such as the song buttons, the sort chips and the music screens, are switching to `Colors`, `ButtonDefaults`, `ChipKt` and `SurfaceKt` directly. Doing the same here keeps one style across the app.

The risky part is the accessor mapping, which has to be exact. Elsewhere in this migration `a()` becomes `getBackground()` and `c()` becomes `getOnBackground()`, and the sort-chip divider confirms `c()` there. So the first composable's default turns into `getOnBackground()`. The sheet background, the scrim base and the third composable's default turn into `getBackground()`.

Where I call `consume` straight on the typed local, the result is already `Colors` and needs no cast. In `BottomSheet` the local sits in a variable declared as a raw `CompositionLocal`, so I keep an explicit `(Colors)` cast there.

Everything else in the call must stay exactly as it is. That covers the argument order into `ModalBottomSheetLayout` and the `0L` slot. It also covers the changed-flags expression that moves `sheetContent`, `modifier`, `state` and `content` into the callee's slots, and the trailing defaults mask of 64. The `dirty &= -113` lines that clear the colour slot after a default is substituted also stay. Only the callee's name and the parameter type move.

The other unclear references in these lines are left for later: `q.s_2`, `q.v0_2`, `i7.a_2`, `w.e_2`/`w.f_2` and `s0.s_2.b`. Once nothing in the file uses the old `z.a3_2` and `z.k3_2` imports, they can go.

The signature change to `BottomSheet` affects callers. Anything that now builds and passes a `k3_2` has to produce a `ModalBottomSheetState` instead, probably through Material's remember helper. Those call sites still need a look. The restart lambda that re-invokes `BottomSheet` keeps passing the same `state` field, and its type has to follow the new signature.

A test should fix the visible contract. With a theme whose background and onBackground are distinct, the first composable's default colour should equal onBackground. The sheet surface and the third composable's default should equal background. The scrim should be the background colour passed through the same 0.3f adjustment as before, probably an alpha copy. Opening and hiding the sheet through the new state type should still work, to show the flags reach `ModalBottomSheetLayout` unchanged.